The ViewBinding classes for our activities and fragments import and use annotations named `ar` and `i` from `android.support.annotation`. Those names probably don't resolve against the support annotations library, so the bindings fail to compile. They should use the library's real annotations, so the build works and lint can check how the bindings are used.

Each `*_ViewBinding` class, including `ApplyDistributorActivity_ViewBinding`, marks its constructors with `@ar` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. The names are unclear, and as far as I can tell that package has no such types, so the imports should fail to resolve. Judging by where they sit, the constructor annotation means "call this on the UI thread" and the `unbind()` annotation means "overrides must call super". Those match `@UiThread` and `@CallSuper`.

I'll swap in those two annotations and the imports that go with them. I won't just delete the annotations, because that would lose the lint checks. The same fix is needed in every binding class across the modules, including the ones with only a two-argument constructor. The binding logic itself stays the same: the decor-view delegation and the exception on a second `unbind()` are untouched. The main check is that the project compiles. Beyond that, lint should flag an `unbind()` override that doesn't call super. I'll also still grep the rest of the project for any leftover `ar` or `i` imports.